The preference helpers read the mode constant through a Context instance (context.MODE_PRIVATE) rather than through the class. Elsewhere, the channel lookup passes a bare 0 as the mode. Both work, but they are misleading, and the first draws static-access warnings. I want every SharedPreferences lookup to name Context.MODE_PRIVATE the same way, so readers see the intent without having to know what the raw value means.

In PreferenceUtils, getString, getBoolean, putString and putBoolean each call context.getSharedPreferences(context.getPackageName(), context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context. Reaching it through the parameter compiles to the same value, but it reads as though the mode depends on the instance, and linters flag it as static access through an instance. The channel lookup in ChannelInfo passes the literal 0 for the "channel" file, and a reader must know that 0 is private mode. None of these is a functional bug. The only problem is clarity, and I want one spelling everywhere.

The fix is to write Context.MODE_PRIVATE at each of the four call sites. In the channel lookup, the 0 becomes Context.MODE_PRIVATE too. Since MODE_PRIVATE is 0, the 0 becomes the same value under its name. The file names, keys, defaults, commit semantics and the empty-id fallback in ChannelInfo are unchanged, so nothing changes at runtime. I'm not extracting a shared helper for the repeated getSharedPreferences call, because that would go beyond a naming cleanup. Other getSharedPreferences calls in the project probably use the same patterns and still need a look. A test could confirm that values written with putString and putBoolean still read back through getString and getBoolean, and that a stored channel_id is still found.